Styles do not reliably resolve for UML models read from a .uml file. The existing style tests build their Model and UseCase in memory, in a plain resource under a plain editing domain. A Model loaded from XMI in a transactional editing domain with the mind-map item providers is the normal case in the running tool, but nothing covers it. Such a model, and the use cases inside it, should report the default styles: a black line colour for the model and a white fill colour for a use case. Diagrams drawn from real files should look the same as diagrams built in memory.

The existing tests in this class create the UML Model programmatically. They place it in a ResourceImpl under an AdapterFactoryEditingDomain with a ComposedAdapterFactory. Then they check that StyleResolver finds diagram styles such as "font.color" and "line.width" and walks up to the owning model. That leaves out the path a user takes: opening a .uml file. There the Model comes out of an XMIResourceImpl, the resource set belongs to a TransactionalEditingDomain, and the adapter factory is MindMapItemProviderAdapterFactory. The model itself carries no stored style data.

I suspect the resolver or the style-map owner behind it assumes something that only holds for objects built in memory. Two candidates: that a style map already exists, or that it can be created lazily on first read. Under a TransactionalEditingDomain, a read that quietly modifies the model outside a write transaction would probably be rejected. The adapter lookup may also differ when the factory is the mind-map one and not a composed factory. I still need to trace how findModelStyle and findUseCaseStyle obtain their owner before deciding where the fix goes. The goal is for lookups to fall back to defaults without writing anything. I prefer that to wrapping the reads in a write transaction at the call sites, because every caller would have to remember to do it.

Edge cases include a model with no style entries at all, and a UseCase that is a packaged element of the model rather than created standalone. Both should fall through to defaults. Another is that the resource has a non-file URI ("mem:/model.uml"), so nothing may depend on the file being on disk.

The test should build the domain with TransactionalEditingDomain.Factory.INSTANCE and MindMapItemProviderAdapterFactory. It should load a minimal XMI string: a uml:Model with one packagedElement of type uml:UseCase named "Login", using UMLPackage's nsURI. It should then assert that findModelStyle(model, "line.color") returns "#000000" and that findUseCaseStyle on the loaded use case returns "#FFFFFF" for "fill.color". Reading styles from a freshly loaded, transaction-guarded model should simply give the defaults.